Two local names in the cut-play screen are misleading. The loop variable that walks the vertex list of a level's JSON is named as though it holds the whole collection, not one vertex. The stage-label helper's parameter and local read as "point" values, not stage IDs. I want clear names so the level-loading and stage-label code reads correctly, with no change in behavior.

In the polygon-loading block, `mVertices` starts at `jsonVertices.child` and moves along `.next`. Each pass reads "x" and "y" from it into `_vertices[index]`. So it always points at a single vertex node, yet the name suggests the array. I'll rename it to `vertexNode` in every place it's used: the start, the null check, the two `getFloat` calls and the advance. In `getTextStage`, the Javadoc says it pads to two digits, and the method is about stages. But the parameter `vPnt` and the local `vStrPnt` read as "points". I'll rename them to `vStageId` and `vStrStage`.

This is a pure rename, so the logic stays exactly as it is. That includes the redundant first assignment in `getTextStage`, which the if/else overwrites anyway, and the `< 10` condition. Both names are local, so no callers or other files need edits. No new test is needed. If there is a test, it should confirm that 7 still gives "07" and 12 still gives "12", and that vertex arrays load the same as before.